The foreground activity tracker has fallen out of step with the rest of the app and no longer builds. BaseActivity now takes two type parameters, and the foreground work it used to hand to the comment screen and the game-record companion belongs to other owners. The sync, enable and cache-clear actions also no longer match what the coroutine scopes accept. The tracker should build again and keep its current behaviour. Returning to the app should still refresh remote config, start sync and signal a refresh. Going to the background should still clear banners and the cache.

Today the tracker treats activities as a plain BaseActivity. It does this in onActivityStarted, first with a safe cast to check isMainActivity for layout direction, then later with an `is` check that decides which screens it tracks. When the app comes back to the foreground it calls CommentFragment.onAppForeground, launches EnableSyncAction(2, null) on SyncGlobals.appScope, and calls GameRecordCompanion.refresh. On a return after enough time away it launches a SetEnabledAction on CommentFragment.scope. When the last activity stops it launches ClearCacheAction(2, null) on the app scope, after clearing the banner queue and removing the banner.

BaseActivity now has two type parameters, so the bare cast and the bare `is` check no longer compile. Star projections, BaseActivity<*, *>, are right here. The tracker only calls isMainActivity and checks identity, so it never cares about the type arguments, and at runtime the check works on the erased class anyway. Listing concrete arguments would be wrong, since each activity uses different ones.

The foreground hooks need new owners. The promotion fetch that hung off CommentFragment now lives on AppConfig as fetchPromotion. The refresh signal goes through PushBindingHolder.emitRefresh instead of GameRecordCompanion. The scope that SetEnabledAction runs on moves from CommentFragment.scope to AppConfig.scope. I still need to confirm that AppConfig.scope lives as long as the old scope did, probably for the whole process. If it is cancelled sooner, the enable action could quietly never run.

The action objects no longer type-check as the `block` argument of launch. I cast each one to `suspend CoroutineScope.() -> Unit`. I could wrap each one in a lambda instead, but that changes what the block receives, and the cast keeps the existing action classes exactly as they are. The casts are unchecked, so I add @Suppress("UNCHECKED_CAST") on the class instead of leaving warnings at three call sites. The catch is that a wrong shape will only fail when the action is invoked, not at compile time. I should check that each action class really implements a suspend function with a CoroutineScope receiver. AdHelper's pending-set handling and its AppConfig.noAdConfig fields are changing at the same moment, so I should also check that pendingSet is still read and cleared the way this tracker expects.

A test should pin down the following. A return from the background starts the sync action, fetches the promotion and sends the refresh signal. A return that meets the return conditions launches the enable action on AppConfig.scope. Stopping the last activity clears BannerPresenter.queue, launches the cache clear and records backgroundedAt. Only BaseActivity subclasses outside the greeting, password and login screens are tracked, and only the main activity keeps the locale's layout direction.